The start-page fragments compare against bare integer literals. Edge callbacks use 1 and 3, fetch jobs are given 0 or 1 to say list or flip data, and the scroll fragment's tile spacing checks view type 2. Readers have to guess what each number means, and a change in numbering elsewhere would break these checks silently. Replace them with named values while keeping behaviour the same.

In StartFlipFragment, the drag-over-edge handler flips to the previous page when edge equals 1 and to the next page when edge equals 3. Nothing, not even the comment, says these are the top and bottom edges. The data reload queues StartDataFetcherJob with a leading 1, which means flip data. StartListFragment passes 0 and 1 for list and flip, and StartScrollFragment passes 1 and checks getItemViewType against 2 for ressort tiles. I will refer to the named values that the owning types expose: DragContainer.DragOverEdgeListener.EDGE_TOP and EDGE_BOTTOM, StartDataFetcherJob.LIST_DATA and FLIP_DATA, and StartScrollAdapter.ViewType.TYPE_RESSORT_TILE. I won't add local copies in each fragment, because those could drift from the listener or adapter that defines the meaning.

The new names have to hold the same integers the literals had, so I still need to check their values in the owning classes. If they differ, behaviour changes: flips at the first and last page, spacing on tiles, and the list fragment ignoring flip results in onEventMainThread. I will also update the flip fragment's comment to speak of top and bottom edges. Tests should confirm that a top-edge drag flips back, a bottom-edge drag flips forward, both edges are still consumed at the boundaries, and each fragment requests the same data type as before.